Several custom views in the app each carry their own copy of the code that walks through context wrappers to find the hosting Activity. Some copies are a private helper and others are an inline loop. The copies are meant to behave the same but are kept separately. The lookup should live in one place that all these views share, so its behaviour stays consistent and any future fix only has to be made once.

SortOptionsView has a private static findActivity that loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity and otherwise unwraps it via getBaseContext, returning null when it runs out of wrappers. CategoriesView has an identical private copy. WishlistView, ProductCollectionView, SearchProductsView and ProductDetailView each inline a loop that skips non-Activity wrappers and then casts the result or falls back to null. The forms differ but give the same result, including null when no Activity is found. The duplication is the only real problem. I could keep one of the private helpers and make it package-visible, but these views sit in different packages. A shared static in the existing utils Utility class fits better.

Each view then calls Utility.findActivity(context), and the now-unused ContextWrapper import goes away. The Activity import stays, since the fields are still typed Activity. The shared helper has to keep the null return, because callers such as SortOptionsView document that activity can be null when no Activity wraps the context. A unit test should pin down three cases. A direct Activity returns itself, an Activity nested under several wrappers is found, and a plain non-Activity context or an application context returns null.